If the lesson detail screen is closed within half a second of opening, a delayed callback still sets the shared static lessonDetailActivity reference to the destroyed activity. Other code then reaches a dead activity. A screen that has been closed must never be published.

Right now onCreate posts a message to an anonymous Handler with a 500 ms delay. When the message arrives, handleMessage assigns NL01_LessonDetailActivity.this to the static lessonDetailActivity. onDestroy clears that static to null. If the user leaves before the 500 ms are up, the order reverses: onDestroy runs first and clears the field, then the pending message fires and puts the destroyed instance back. It then stays there, leaking the activity, and anything that reads the static talks to a dead screen.

I could call handler.removeMessages in onDestroy. But the handler is a local variable, so I would have to promote it to a field. A simpler fix is a destroyed flag: onDestroy sets it to true, and handleMessage assigns only while it is still false. Both run on the main thread, so a plain boolean is enough. A test should finish the activity before 500 ms, let the delay pass, and check that lessonDetailActivity stays null.